The GraphQL code refers to Apollo's optional-input wrapper, input type and marshaller under short names like j_2, k_2 and f_2. That makes queries and input classes hard to read and maintain. They should use the library's real names, and behaviour should stay the same.

In this repository file, the suggest-brands query wraps `brands_query` with `j_2.c(...)` and passes the result as the optional argument of the same name. The generated input types do the same kind of thing. They extend `k_2`, return an `f_2` marshaller and write through `g_2`. Nothing about these names says what they are. Across the input types they read as Apollo's `Input`, `InputType`, `InputFieldMarshaller` and `InputFieldWriter`. The classes already import other Apollo symbols, such as `coroutines.await`, by their full names, so doing the same for these is consistent.

Here I drop the `b5.j_2` import and call `Input.c(brands_query)`. `Input` needs an import, probably `com.apollographql.apollo.api.Input`, the path the other call sites use. I leave the member names `.c`, `.a` and `.b` alone, so "absent versus explicit null" stays exactly as it is. Every other caller and generated input class gets the same rename. A build plus a test would confirm that a null `brands_query` is still sent as explicit null.